The agreement and login interactors don't agree on which user model and helper to use. Some import User from pl.wp.qualano.data.entity, others use User2 or model.User, and the "run a Completable but keep emitting the item" extension is imported under several different names from several different packages. I want every interactor to use one shared user model and one shared helper, so they stay consistent and the duplicates can be retired.

Right now AgreementsBlockadeInteractor imports User from pl.wp.qualano.data.entity and flatMapCompletableKeepingItem from pl.wp.qualano.util. Its getRemoteUser takes the first item from remoteUserRepository, runs localUserRepository.update on it while keeping the item, then narrows the result with singleOrError. The sibling interactors each follow the same pattern with their own import. Some use app.util.flatMapCompletableKeepingItem, some use app.core.flatMapCompletableKeepItem, and they type their repositories as User2 or model.User. Because of that, the same behaviour lives under several names and no one model can be relied on.

I'm settling on app.model.User and app.core.flatMapCompletableToItem, since app.core already holds a variant of this helper. In this file that means changing two imports and one call site. The chain's behaviour has to stay exactly as it is now. The update must finish before the user is emitted, the emitted user must be the remote one, and an empty result must still fail at singleOrError.

The blockade interactor probably needs Repository<User> fields, and I still need to check them. The DI bindings need checking too. A test should confirm that getRemoteUser emits the remote user only after update completes, and that it errors when the repository emits nothing.